Comments in the shared Hyper* component file name the underlying UI library as "Mi:UI". The library is actually called Miuix, and its package is top.yukonga.miuix.kmp. The wrong name shows up in the file header and in the KDoc for the card, section title, press modifier, buttons and page scaffold. Readers who search for "Mi:UI" find nothing, and the mismatch with the imports is confusing. Every comment mention should use the library's real name, so the documentation matches the dependency it describes. No code behaviour should change.

The file wraps components from the top.yukonga.miuix.kmp library into Hyper* composables. Its English header and Chinese KDoc call that library "Mi:UI" throughout. The imports, such as top.yukonga.miuix.kmp.theme.MiuixTheme and top.yukonga.miuix.kmp.preference.SwitchPreference, make it clear the library is Miuix. The comments disagree with the code they sit beside, and anyone searching the docs or the library's own material by the name in the comments hits a name that doesn't exist.

The fix is purely textual: wherever the comments say "Mi:UI", they should say "Miuix". The affected spots are the file header sentence, the opening line of the Chinese component-library KDoc and the component inventory bullet for HyperCard. Next are the KDoc on HyperCard, HyperSectionTitle and the hyperPressable modifier. Last come the two button docs, which reference ButtonDefaults.buttonColorsPrimary() and buttonColors(), and the page scaffold description. I keep the surrounding wording intact, including the Chinese text, the padding values and the hyperColors and hyperPagePadding references, because they are accurate. Changing only the name keeps the review trivial.

I considered writing "Miuix (Mi:UI)" or adding a note about the old name. Nothing in the code depends on the old name, so an alias would only keep the confusion alive. A plain rename is cleaner. I also won't touch identifiers: MiuixTheme and the package names are already correct, and nothing named with "Mi:UI" exists in code.

One edge case is the page scaffold line, where the name is used as an adjective, "Mi:UI 风". It reads fine as "Miuix 风". The inline backtick references to ButtonDefaults stay unchanged, since they name real API.

Other files in the project may carry the same "Mi:UI" wording in their comments. That still needs a search across the repository, but it is out of scope for this file. Since only comments change, no API, layout or behaviour shifts, and no callers need updating.

Testing has little to pin down beyond a clean build. A grep for "Mi:UI" in this file should come back empty afterward. Existing UI or screenshot tests, if any, should pass untouched because rendered output cannot differ.